In FloatView's onInterceptTouchEvent, the raw screen coordinates sit in locals named xWinP and yWinP. These names are unclear, and they read like window positions even though they hold event.getRawX/getRawY. The names should say what the values are, so the drag math stays easy to follow. Behaviour must not change.

In onInterceptTouchEvent I read event.getRawX() and event.getRawY() into two ints and keep the view-relative getX/getY in downX and downY. While dragging, windowParams.x is set to the first raw value minus downX, and windowParams.y to the second minus downY, less half the view's height. The comment above already describes this as "rawX - downX". The local names, xWinP and yWinP, are opaque. They hint at a window position, which is what windowParams holds, not what these locals hold. I'll rename them to rawX and rawY so the code matches the comment and the window-versus-screen distinction is clear.

Both locals are only used inside this method, so the rename touches the two declarations and the two assignments to windowParams. The arithmetic stays exactly as it is, including the height/2 offset and the (int) casts. I'm doing the same kind of naming cleanup in sibling classes, like the listener parameters and ProgressView's paint field. No test needs to change for the FloatView rename. Any existing drag test should still pass, since the window position math is unchanged.